The trip list row holder refers to its library types and calls by short, unclear names (c_2, b_2, RecyclerView.u, zonedStart.k().c(), a(...), c()) rather than the public names those libraries expose. The file is hard to read and review, and it probably will not build against the published support library, Otto and ThreeTen versions. The row holder should use the real public names for the dialog builder, event bus, view holder base class and time conversion. Its visible behaviour should stay exactly the same: start time formatting and the delete/cancel prompt.

TripListHolder extends RecyclerView.u, keeps an event bus typed b_2 from com.squareup.a, and turns a ZonedDateTime into a Date through zonedStart.k().c(). The long-press prompt is built with new c_2.a_2(mActivity).a(prompt, listener).c(). Read against the public APIs, these are clearly RecyclerView.ViewHolder, Otto's Bus, toInstant().toEpochMilli(), and AlertDialog.Builder with setItems(...) and show(). The trouble is that the code depends on names that don't match the published libraries, so a reader can't see what it does.

I'm going to rename every reference to its public equivalent: the imports, the superclass, the mBus field and the bus constructor parameter, the epoch conversion, and the dialog chain. I'm not adding wrappers or aliases, because those would keep the unclear names alive and only move the confusion elsewhere. Each substitution needs to be one-to-one with no change in meaning. setItems keeps the prompt array order, and the onClick handler depends on that order to tell delete from cancel. show() builds and displays the dialog as the old terminal call did. toEpochMilli gives the same milliseconds that the Date constructor expects.

Other classes probably use the same opaque names for Bus, Subscribe, AlertDialog, RecyclerView.Adapter, FragmentActivity and the Retrofit response type. Examples are the verify-email handler, the fault category adapter and the trip list fragment. They need the same treatment at the same time, so that the types passed into this holder's constructor still line up. The RecyclerArrayAdapter passed in also needs a look to confirm that its generic bound accepts a ViewHolder subclass. I also need to check that any remaining @h subscriber annotations elsewhere become @Subscribe, or the Bus will probably not deliver events to them.

Tests should pin down that nothing changes in behaviour. For start time formatting, a morning time such as 09:05 should render as "9:05" with the AM/PM marker after the leading zero is stripped, using the same instant as before. For the long-press dialog, it should show delete first and cancel second, and choosing the first item should still go down the delete path. A build against the real libraries should confirm that no opaque names are left.